The UI tabs test hard-codes English display text: the event line "Critical Interface counters" and the dashboard summary "Top interfaces by utilization". Once that wording changes, or the test runs under another locale, the test fails even though the UI still works. The test should check the shown text against the same localised strings the UI uses, so it no longer depends on fixed English wording.

In TabsTest, the events tab check waits for the component text to contain the literal "Critical Interface counters". The dashboard check waits for the chart bars to contain "Top interfaces by utilization: 127.0.0.1>7=100.0 ". Both strings are probably built at runtime from localised resources. Related work is moving chart legends onto resource labels, so these literals are brittle.

I will build the expected text from Localisation.getText. For the event, I join the "event.severity.critical" and "event.criteria.ifCounters" texts with one space. For the dashboard, I use the "dashboard.chart.utilSummary" text followed by ": 127.0.0.1>7=100.0 ", keeping the data part literal because it comes from the test data, not resources. I still need to check that the UI joins severity and criteria with exactly one space, and that these keys are the ones the UI really reads; otherwise the test would pass only by accident. The expected strings are computed before the await lambdas run, so the lambdas only capture them. Only the wording source changes: the assertions still pin the crossing's event and the busiest interface ranked first at 100%.